Opening a car brand whose model list mixes models with and without a maker part in their full name breaks the model drawer. A model like "ID.3", listed ahead of grouped ones like "上汽大众 朗逸", should still appear, followed by the maker-grouped models under their heading. Today the drawer fails to build its list, so the user cannot pick any model for that brand.

The step-1 adapter groups models by walking the groups built so far and comparing `list.get(i).name.equals(getGroupName(data.fullName))`. I think `getGroupName` probably returns null when the full name has no maker part, so that group gets a null name. When a later model is compared against it, `.equals` runs on a null receiver, which throws, and the drawer never fills. Swapping the operands would not help, because `getGroupName` can itself return null. `TextUtils.equals` handles null on either side, and it still puts ungrouped models together while keeping named groups apart. Because the rest of the grouping is untouched, this is the smallest fix. I still need to check how a null-named group is rendered, since it probably shows no heading.

The Robolectric test in `SelectCarBrandTest` serves a new fixture under `src/test/data/select-car-ungrouped` that returns two brand groups, and that fixture has to be written. The test opens the second group's first brand and waits for the drawer. It then pins the order: the `ID.3` model, then the "上汽大众" heading string, then the `朗逸` model. This shows that the ungrouped model lists ahead of the grouped ones.